Two test helpers each walk the app from its start to the main screen by themselves. One is IdentifyUserTest.open(secure) in Java and the other is ActivatedDevice.open() in Kotlin. Each sets the Spanish language and the legal notice preferences, launches StartActivity, waits on the loading screen, checks that it hands off to MainActivity, and builds that activity. The two copies can drift apart. I want one shared way for tests to reach the main screen from start, with both helpers behaving exactly as they do now.

Right now IdentifyUserTest.open(secure) first sets the keyguard shadow's device-secure flag. It then writes "language"="es", "legal_advice_accepted"=true and "show_legal_advice"=false into the "ExtranetPreferences" shared preferences and builds StartActivity. It idles, builds LoadingConfigurationActivity from start's next started intent, and polls until the loading screen starts something. It asserts that the component is MainActivity, builds it and idles again. ActivatedDevice.open() in Kotlin does the same sequence, except that it writes the preferences with mode 0 instead of Context.MODE_PRIVATE. Both already go through ScreenViews for idle and until.

ScreenViews already holds the looper and polling helpers, so the natural home is a static Java method there, mainFromStart(). Java lets IdentifyUserTest and the Kotlin ActivatedDevice both call it directly. A Kotlin top-level function would be more awkward from Java. Keeping the copy in IdentifyUserTest and having ActivatedDevice call it would tie an unrelated helper to a test class.

The keyguard setting stays in IdentifyUserTest.open, before the call, because it depends on the secure parameter and belongs to that test. The MainActivity assertion moves into the shared method, so any caller still fails loudly if the loading screen routes somewhere else. Both files lose their now-unused imports: Robolectric, StartActivity, LoadingConfigurationActivity, plus Intent on the Java side and assertEquals and shadowOf on the Kotlin side. ScreenViews gains those imports. The existing identify-user and activated-device tests should keep passing unchanged, which is enough to pin down that the flow is the same.